The type that callers fetch from the service locator to talk to the update service is still called UpdateManager2. That name says nothing about what the object does, which is forward requests and events to the update service, and the "2" suggests a leftover version. Every caller in the app manager should refer to it by a name that describes its role as a client of the update service. Behaviour must stay exactly the same.

In ProvisioningManager, the code fetches the object bound under BindingIds.BindingKeys.UPDATE_MANAGER2 from ServiceLocator and casts it to UpdateManager2. In one place it calls installRelease with the user-initiated policy for each returned release. In the other it calls updatePackage for "com.facebook.system" with auto-approval and a forced, not user-visible Extras. Other callers use the same type the same way: SerialTaskExecutor calls runPendingTasks, the download listeners send completion events, the installer callback receivers forward statuses, ModulesManager starts operations, and OtsWrapper calls getInstance directly. All of these only send requests to the update service, so I am renaming the type to UpdateServiceClient to say that.

This is a rename only. The binding key UPDATE_MANAGER2 and the numeric locator indices stay as they are. Renaming the key as well would widen the change into the binding setup and carry more risk, so I am leaving it. In this file I change the import and the two casts. The other callers, including javadoc references such as the one in InstallerCallbackReceiver, need the same update. Anything not yet converted will probably fail to compile, and that failure shows me what is left. The existing tests should pass unchanged. A test that resolves the binding and checks that it casts to the renamed type would confirm that the wiring still holds.